The position registration record stores real data under names that say something else. The commodity code sits in a field called name. Quantity sits in discountAmount, the barcode sits in unit, the mark sits in barcode, and the position sign sits in an int called quantity. The alcohol strength, alcohol product kind code and tare volume sit in weight, refId and balance. Anyone reading the receipt builder, the storage mapper or the factory has to translate every call, and mistakes are easy. The field names should match what the fields hold and the database columns they map to. Stored data and receipt behaviour must not change.

RegisterPositionTransaction2 is a plain bean that holds a registered position. RegisterPositionTable writes it to columns whose names show what each field really holds. getName goes to COMMODITY_CODE and getCode goes to COMMODITY_NAME. getDiscountAmount goes to QUANTITY, getUnit to BARCODE, getBarcode to MARK and the int getQuantity to SIGN. getWeight, getRefId and getBalance go to ALCOHOL_BY_VOLUME, ALCOHOL_PRODUCT_KIND_CODE and TARE_VOLUME. EntryFactory fills the record in the same crossed way: it passes article.getBarcode() to setUnit and article.getMark() to setBarcode, for example. The data is consistent. Only the names are wrong, so every reader has to keep a mental translation table. The comment in ReceiptBuilder that spells out "discount amount to quantity, unit to unit, barcode to articleCode" shows how much of that translation has spread.

The fix is a pure rename. Each field takes the name of the column it is stored in: code, name, quantity (BigDecimal), barcode, mark, sign (int), alcoholByVolume, alcoholProductKindCode and tareVolume. Getters, setters and Javadoc follow, and so do the Russian field comments, for example "Знак позиции" for sign. I rename the Java side rather than the columns because the columns already carry the true meaning, and renaming them would touch every row already stored. Delegating getters under the new names next to the old ones would keep both vocabularies alive, which is the confusion I want to remove.

The free-position title follows the same field under its new name. getTitleResId used to test name == null and will test code == null. That is the same stored value, the one that goes to COMMODITY_CODE, so behaviour is unchanged. Only null counts as free, and an empty code still gets the regular title. The same holds in ReceiptBuilder, where CommodityManager.findByCode and the null check for ItemLookup 2 switch from getName to getCode. The defaults stay as they are: quantity starts at BigDecimal.ZERO, sign starts at 1, and the three alcohol and tare fields start null.

The long constructor needs care. Its parameters are reordered so that code comes before name, quantity takes the slot where discountAmount was, and barcode, mark and sign take the slots of unit, barcode and quantity. Each position still receives the same data, so positional callers keep their meaning without edits. I still need to check every call site, because several adjacent Strings, the two ints and the run of BigDecimals compile no matter which argument goes where. EntryFactory switches to the new setters with identical sources. It still feeds article.getUnitName() into the name field, and it is unclear whether that source is right; that deserves its own look, separate from this rename.

Other places have to follow. RegisterPositionTable's write path is covered, but its readPosition side probably uses the old setters and needs the same translation. The second ReceiptBuilder block, which builds a position the same way, also needs it. So does anything else that calls getDiscountAmount, getUnit, getWeight, getRefId, getBalance or the int getQuantity. The compiler catches most of these, except where an old name now exists with a different type or meaning. getQuantity now returns BigDecimal, and getBarcode now returns what used to be getUnit, so those call sites need reading, not just recompiling.

Tests should check that a record written through RegisterPositionTable and read back returns each value under the getter of the same name. They should check that EntryFactory's article fields land in the getters named after them. They should pin the title: null code gives the free text, an empty string does not. Finally, one test should build a record through the long constructor with distinct values in every slot, to lock down the parameter order.